The notice-publishing test only checks that the form closes and shows the "成功发布通知" toast. It never confirms that a teacher can actually find the sent notice afterwards. The test should also open the notice history screen for the same school and check that the notice just published appears in that list. That way the round trip from publish to history is covered, not only the confirmation message.

Right now the test in HomeJobsTest fills in PublishTeacherNoticeActivity, submits it, and asserts two things: the form is finishing, and the latest toast reads "成功发布通知". Neither proves the notice is stored where users can see it. The toast could appear while the history list stays empty. The sibling tests are moving away from peeking at BackendStandIn records and toward checking what a following screen displays. This test should do the same: go to the screen behind the "查看历史" button and read what it shows.

I'll build an Intent for PublishTeacherNoticeHistoryActivity. It carries school id "7" under the key the activity exposes through Companion.getSCHOOLID(), so the key isn't hard-coded. Then I set the activity up with Robolectric. The list loads asynchronously, so I'll waitFor until a tv_content view exists. After that I assert that its text equals "明天上午九点开会", which is the content typed into the form.

Clicking the button and capturing the next started activity would also work. Building the history screen directly keeps this test independent of how that button is wired. I still need to check that the history screen reads the school id from that extra, and that the first tv_content it finds belongs to the new notice.